The categories dialog presenter uses names that misdescribe what they hold. The Retrofit callback that handles category results is called callbackDashboard, even though it has nothing to do with dashboard loading. The Gson type token for the cached device list is called productListType, even though it describes a list of Device. The class comment repeats the misleading callback name. Anyone reading this presenter next to the dashboard presenter can easily confuse the two flows. The names should say what they are, with no change in behaviour, as part of a wider cleanup of naming across the dashboard presenters.

Today the presenter resolves a device MAC in one of three ways. It uses the argument if one is given. Otherwise it reads the cached "devices" JSON through Gson with a TypeToken of List<Device>. If that cache is missing or empty, it asks the server for the device list, caches it, and takes the first entry's MAC address. Each of the three paths then calls dashBoardGateway.fetchCategories with the auth_key and that MAC, and enqueues the same callback field. That callback handles GenericServerResponse<List<Categories>>, yet it is named callbackDashboard. The type token for the device list is named productListType, a leftover that refers to nothing in this class.

The cause is naming only, not logic. The callback is probably named callbackDashboard because the pattern was copied from the dashboard presenter. That presenter has its own callback for ResponseDashboard, and using the same name for two different payloads makes the two presenters easy to mix up. I am renaming the field to callbackCategories and the local to deviceListType. I am also updating the class Javadoc, which currently says every categories result is routed "through callbackDashboard". A comment that points to a field that no longer exists would be worse than the old name.

I thought about pulling the three enqueue sites into a helper at the same time. That would change structure and mix refactoring into what should be a rename that is plainly free of behaviour change, so I am leaving it out. The same goes for the Javadoc on the callback itself. It describes the null-body, non-"OK" and transport-failure outcomes, and it stays as it is because none of that behaviour changes.

Every reference has to move together: the direct fetch when a MAC is passed, the fetch after the server returns devices, and the fetch from the cached list. The field is package-private, not private, so something else in the package, perhaps a test, could refer to callbackDashboard. I need to search for other uses before renaming. Alongside this, the dashboard presenter and its contract rename their vendor and token parameters to macAddress. The contract comment changes from "Unlike" to "Like", since onDashboardLoad now takes a MAC too. Those edits belong to the same sweep but do not touch this file.

Since behaviour is unchanged, the useful tests are the existing ones. With a MAC argument, fetchCategories is called with that MAC. With a cached list, the first cached MAC is used. With an empty cache, the server's first device is used and DEVICE_ID is set. The callback still produces the same alerts for a null body, a non-"OK" status and a failure. Any test that referred to the field by its old name must be updated to callbackCategories.